Two test suites, the photo viewer tests and the gallery index tests, each repeat the same five-line check. The check fires the wallpaper-changed broadcast twice and confirms that a single "Wallpaper set successfully" toast appears. This duplication should go, so the expected toast behaviour is defined once and cannot drift apart between the suites.

PhotoViewerTest and GalleryIndexTest both set a wallpaper and call Screens.assertWallpaperSetFrom. Each then sends ACTION_WALLPAPER_CHANGED twice, idles the main looper, and asserts that ShadowToast.shownToastCount() is 1 and that the latest toast text is "Wallpaper set successfully". The rule being pinned is that only the first broadcast after a request produces the toast. Screens already holds shared wallpaper assertions, so I'll put a static helper next to assertWallpaperSetFrom. It will take the Activity, and both tests will call it.

Inside the helper I'll fully qualify ShadowToast rather than add an import, the same way assetBytes already qualifies RuntimeEnvironment. Both tests then drop their ShadowToast import. Their other imports, such as Looper and Intent, are probably still used elsewhere and need a check before removing anything. Behaviour must stay identical: two broadcasts, one idle, exactly one toast with that text. In GalleryIndexTest the later copy steps continue after the call, so the helper must not reset toast state.